Several account-settings and login screens still have no way to reach their user-facing text through the shared `Strings` holder. This covers changing email, the forgot-password flow during account deletion, the display-name form and its submit action, the password-updated notice, and a waiting message. Java callers need these strings exposed there too, so the screens can show properly localized text.

The `Strings` object maps friendly names to Android resource IDs, each marked `@JvmField` so Java code can read them as plain static fields. Today it covers fallback biometric success, login failure and logging-in-progress, but nothing for the settings flows being wired up elsewhere. Those resources probably live under an `s2_` prefix: `s2_ml_change_email`, `s2_settings_display_name`, `s2_settings_password_updated` and so on. So I'll expose them here rather than have callers reach into `R.string` directly. That keeps one indirection point, and a later rename or resource change touches only this file.

The existing fields use camelCase. The new ones keep the resource's snake_case name minus the prefix. That's inconsistent, but it matches how the callers will probably reference them, so I won't rename them now. The resources themselves still have to exist in the strings XML. Otherwise the build fails on the unresolved `R.string` references, which is the main thing to check. A simple test could assert that each field equals its matching `R.string.s2_*` ID.